In the circle-friend detail screen, navigating the web view to a new page does not put the screen back into its refreshing state. Whatever depends on that state is out of step while the page loads. Each page load should start in the refresh state, as pull-to-refresh does.

The web view client set in setWebViewClient overrides only onPageFinished, among the callbacks shown. So currentState probably changes only when a load ends, or from elsewhere in the activity such as a refresh action I still need to check. When the user follows a link inside the page, or the web view redirects, nothing marks the load as starting. Any state logic that expects STATE_REFRESH during a load sees a stale value.

I'll override onPageStarted, call super, and set currentState to STATE_REFRESH. Hooking into the page-start callback covers every main-frame page load, including redirects and links that load a new page, which a refresh button or reload call would miss. It needs the Bitmap import for the favicon parameter. I still need to confirm that onPageFinished resets the state afterwards, because a redirect chain can fire several start callbacks. A test should load a link from the page and check that the state is STATE_REFRESH during the load and leaves it once the load finishes.